The library's Recent, Name and Size sort options use their own hand-written orderings, so documents can appear in a different order than in the app's existing document list. Each library sort should order documents exactly as that list does, so users see one consistent order.

Today SortOrder builds its comparators inline. RECENT sorts by lastOpened descending, NAME by the lowercased name ascending, and SIZE by size descending. The document list sorts through SortComparator in app.camera, so the two can disagree on tie-breaking, case handling or direction, and they will drift further each time one side changes. I would rather delegate than re-tune the lambdas to imitate SortComparator. So RECENT, NAME and SIZE become SortComparator(15), SortComparator(14) and SortComparator(16), and the labels stay as they are.

What the integer codes mean is unclear. I still need to check in SortComparator that 15, 14 and 16 select last-opened, name and size with the intended directions, and that it really is a Comparator<RecentDoc>. Edge cases are equal timestamps, names differing only in case, and equal sizes. A test should load several imported documents, choose each order, and check the displayed sequence against SortComparator's ordering, including ties.